Two touch problems on the main screen need fixing and pinning down in the activity tests. First, touching the picture area before any photo has been loaded crashes the app; it should simply do nothing. Second, a draggable overlay that is inflated from a layout jumps back to the top-left corner every time it is released, even when it sits well inside the picture area. It should stay where it is dropped, slide back only when pushed outside, and grow back to a usable size when it has been squashed too flat.

Right now `MyImageView.onTouchEvent` reads `getDrawable().getBounds()` as soon as scaling is allowed, before it checks whether a bitmap is set. With no photo loaded `getDrawable()` returns null, so the first touch crashes. Moving that read under the `bitmap != null` check fixes it, because a set bitmap means a drawable is set too. The test should dispatch an `ACTION_DOWN` on the picture container before calling `setImageBitmap`, then carry on with the existing drag, scale and turn steps.

In `TouchView`, `ACTION_UP` clamps the view against `frameWidth` and `frameHeight`. When the view is inflated from a layout, nothing probably ever sets these, so they are zero. Every release then counts as outside the frame, and the view is animated back to 0,0. The current test even asserts left 0 and top 0, which only records the bug. The natural frame for an inflated view is its parent, so I fill both fields from the parent's size when they are still zero. I leave the fields alone when something has already set them, so views given an explicit frame keep it.

The other need is the grow-back path. `zoom` mode 3 casts width or height times step to an int. For a very thin view that probably truncates to 0, so the view never grows. Enlarging by at least 1 px per side keeps it moving.

The test has to cover three cases and replace the old 0,0 assertions. A release inside the frame keeps left at 26 with no animation. A drag past the right edge ends with the right edge equal to the parent's width, top at 36, and an animation set. After `layout(0, 0, 200, 20)`, a tap and release leaves the height at 100 or more.